Parameter null checks across the app go through an unclear helper, s3.k_2.g (and k_2.f for expression values). That makes the code hard to read and audit. They should call the standard Kotlin intrinsics by their real names, with unchanged behaviour, starting with the vault id list item.

In VaultIdItem the lambda casts its scope argument to A.d_2. It checks that argument for null through s3.k_2.g(item, "$this$item") and then decides from the change flags and composer.x() whether to skip via composer.L(). The helper's name says nothing about what it does. The same call appears in many other composable lambdas, in function references and in the core Hex class, which also uses k_2.f for a non-null expression result. I want every one of them to read as what it is: Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue for the expression case.

For this file that means importing kotlin.jvm.internal.Intrinsics and swapping the one call. The parameter-name string stays as "$this$item", so any exception message still names the same parameter. I am not adding a local wrapper, because the standard name is the clearest. The skipping logic stays as it is. A test should check that passing a null scope still throws with that name. The remaining files still need a look so that no uses of s3.k_2 are left behind.